The observer setup in the aggregator confirm-details fragment has grown into one long method. It holds the button-colour switching, the navigation for the controlled and direct flows, and the base back-navigation handling, all inline. The back-press animation callback is also written inline. This makes each reaction hard to read, test or reuse, and the imports pile up for code that has nothing to do with wiring. Move each reaction out of the fragment so it only connects flows to their handlers. What the user sees and how navigation behaves must stay exactly as it is now.

Right now `allObservers` starts four `repeatWhenStarted` blocks and does most of the work inline. `payModel` goes to `collectPayModel`. `selectedButtonPosition` switches on 1 or 2 to pick solid and border drawables, text colours and a gradient. Position 1 uses blue drawables with `Color.WHITE` and `BluePrimaryColor`, position 2 uses orange ones with `Color.BLACK` and `OrangePrimaryColor`, and both use `WhitePrimaryColor` for the gradient. `events` handles `ControlledFlow` by registering `doOnAnimationFinish` on the confirm-details destination and running `buildOutAnimation(true)` before a safe navigation to the transparent processing fragment. It handles `DirectFlow` by calling `onBackPress`. `baseEvents` maps `NavigateBack` to `onBackPress`, and `NavigateChatBot` hits `TODO()`.

The need is structural, not a bug report. Each of these reactions mixes view work with navigation. Keeping them inline means the fragment imports theme colours, `BaseEvent`, `safeNavigate` and `doOnAnimationFinish` only to run them. I want each collector to take a small handler object built from the fragment, so the fragment is left to wire things up.

I could have turned the inline code into private methods, the way `collectPayModel` already works. That still leaves the logic inside the fragment and keeps every import. Dedicated classes that take the fragment let me drop the theme, `BaseEvent` and navigation-extension imports here. For `selectedButtonPosition`, a handler passed straight to `collect` fits, since it is a `FlowCollector`-style callback. For `events`, the handler is passed to `collectLatest` as a suspend function of `AggregatorConfirmDetailsViewModel.Events`, which needs a cast. That cast is unchecked, so I have to confirm the handler's invoke signature really matches. The names of the observer handler classes are unclear, and I will keep them as they are. `onBackPress` follows the same idea. It calls `buildOutAnimation(false, BackNavigation(this))` in place of a trailing lambda to `onBackPressDone`. I need to check that `false` matches the default the old call relied on.

The handlers are now invoked without a view parameter, so the dialog callbacks inside the events handler can no longer rely on one being passed in. They read `fragment.requireView()` instead. That throws if the view is gone, so it only holds while those callbacks fire with the view alive. The `repeatWhenStarted` scoping probably keeps that true, but I should confirm it for the dialog path. I also need to check how the base-event handler treats `NavigateChatBot`. Today that branch throws, and I don't want to copy the `TODO()` across without looking at it.

Other pieces need to change too. The handler classes have to exist and reach what they call on the fragment. `setButtonsAttrs`, `setGradients`, `buildOutAnimation`, `onBackPress` and `onBackPressDone` may need wider visibility than private. The unused imports go. Some imports, such as `Color` and `bundleOf`, may still be used elsewhere in the file, so I'll check before removing anything beyond the ones that clearly go dead. `findNavController` is still needed if other code uses it.

Tests should pin the behaviour down. Position 1 gives the blue styling, position 2 gives the orange, and any other value changes nothing. `ControlledFlow` plays the exit animation and lands on the transparent processing destination exactly once, even though navigation is requested from both the animation-finish hook and the build-out callback. `DirectFlow` and `BaseEvent.NavigateBack` both go back through the build-out animation. A back press ends in `onBackPressDone` after the animation.